ContextHolder takes listeners through a project-specific ContextListener interface and checks its arguments with a local support.Checks helper. Callers that already hold androidx OnContextAvailableListener instances must wrap or adapt them before they can register. ContextHolder should accept the standard androidx listener type directly, so it fits with the androidx ContextAware API and with the savedstate classes moving to androidx types.

Today ContextHolder keeps listeners in a CopyOnWriteArraySet. When a listener is added and a context is already set, addListener reads the context field once into a local and calls the listener with that value. setContext null-checks its argument, stores it, and notifies every registered listener. removeListener drops a listener from the set. addListener and removeListener are typed against ContextListener, and they and setContext use Checks.checkNotNull. The only things that need to change are the listener type and the null-check helper. The method names, the labels "listener" and "context", and the notification order can stay as they are. The androidx OnContextAvailableListener has the same single method, onContextAvailable(Context), so the cast in the setContext loop changes only its type. The null checks will go through kotlin's Intrinsics.checkNotNullParameter, as the savedstate classes do, instead of keeping a separate helper.

The savedstate code is moving the same way, to SavedStateRegistryOwner and DefaultConstructorMarker. Any caller still passing a ContextListener needs a look, and ContextListener itself may become unused. ContextHolderTest should declare its listeners as OnContextAvailableListener built from method references. The test should confirm that a listener added before setContext is called once with that context, and that a listener added afterwards is called immediately with the stored context.